The ship module's list adapters (the picture uploader, the category chooser and the sub-category chooser) no longer build against the current basekit utilities. The shared list adapter base now appears to want a mutable list, the click listener it exposes reports selections through `onResult`, and `DisplayUtils` provides screen width through `getScreenWidth()`. Until these adapters are brought in line, the ship screens cannot be built or used. Tapping a picture slot or a category row should report the same position and item as before, and picture cells should keep their current square sizing.

Today `ShipPictureAdapter` passes its read-only `pictures` list straight into `BaseListAdapter`. Its click handlers call `listener?.onItemClick(...)` from two places, the view-holder `listen` callback and the chooser overlay `rl_ship_item_cate_pic_choose`. It sizes the image square as `DisplayUtils.screenWidth / 3 - DisplayUtils.dp2px(20f)`. All three usages seem to target an older basekit surface. The sibling adapters `ShipCategoryAdapter` and `ShipSubCategoryAdapter` have the same constructor and listener pattern, so they need the same treatment.

The smallest fix is to pass `pictures.toMutableList()` to the base constructor. I'm keeping the public `List` parameter rather than changing callers to hand in a `MutableList`, because widening every call site just to satisfy the base class isn't worth it. I rename both listener calls to `onResult` with unchanged arguments, and switch the width expression to `getScreenWidth()` in both the width and height assignments. The arithmetic stays the same, so the square size stays the same.

One subtlety is that `toMutableList()` makes a copy. The base adapter then owns a separate list, while the view-holder click handler still reads `pictures[postion]` from the constructor's original list. That matches today's behaviour only as long as nothing mutates the base adapter's copy. If the base class or a caller later adds or removes items, positions and items could drift apart, so the mutation paths in the base probably still need a look. The same applies to `items` in the category adapters; `ShipSubCategoryAdapter` already bounds-checks `pos in 0 until items.size`. A test should confirm that clicking a row and clicking the chooser overlay both deliver the expected position and item through `onResult`, and that the cell width and height both equal a third of the screen width minus 20dp.